Deleting an account from the account settings screen can crash the app. The settings screen finishes once the deletion is confirmed, but the reply to extending the next default account's token arrives later, when the screen's fragment is already detached. Leaving the screen when it opened without an account can also crash. The user should still see the "account changed" toast, or be sent to login if the extension fails, and nothing should crash.

When the deletion is confirmed, the token of the new default account is extended with the server asynchronously. The settings activity is finishing by then. In the success path, setData calls getActivity() and the fragment's getString. In the failure path, the callback calls getActivity().runOnUiThread and passes getActivity() to LoginActivity.actionLogin. Once the fragment is detached, getActivity() is null and getString throws, so a late reply crashes. Separately, onDestroyView always calls mAccountManager.removeCallback. When initData returns early without an account, mAccountManager is probably still null, so that call crashes too.

I could skip the work when the fragment is no longer added. But then the user never sees the toast, and a failed extension would not send them to login. Instead I'll use the mContext the fragment already holds: its getString, casting it to Activity for runOnUiThread, and passing it to actionLogin. I still need to check that mContext is always an Activity there, and that starting login from a finished activity's context behaves. I'll guard removeCallback with a null check. The test should confirm the deletion and destroy the settings activity before the server answers. It then checks that the change_setting_account toast appears, the next account becomes the default, and the deleted one is gone.